ScrollAnimator is still typed against `layout.ScrollState`, but the scroll state that the pager code works with is a different class, `q.t1_2`. As a result the animator's entry points, `animateTo`, `isPastTarget` and `isInRange`, keep a dependency alive on a state type that is probably on its way out. ScrollAnimator should accept the state object the pager actually uses, with the same behaviour as today. The aim is to let the old type go, as part of the wider removal of unused code.

Today `animateTo`, `isPastTarget` and `isInRange` all take a `ScrollState`. The stepping loop and the early in-range exit call the static `ScrollState.offsetOf(state, toPage)`. The rest of the body only reads `state.current`, `state.last` and `state.pages`, and casts `pages` to `PageList` to get `layoutInfo().pageCount` and `position.offset`. Nothing in the animation logic depends on `ScrollState` itself beyond those members. I want to retarget it to `q.t1_2`, the class that plays the same role, even though its name is unclear. That only works if `q.t1_2` exposes `current`, `last` and `pages` and provides a statically callable `offsetOf(state, page)` with the same meaning. I still need to check both before switching.

I could instead keep `ScrollState` as an alias or a thin wrapper around the new state. That would keep the old import alive and add an extra layer for no benefit. Swapping the parameter type directly and dropping the `layout.ScrollState` import is simpler. Every caller of these three `@JvmStatic` functions then has to pass a `q.t1_2`. I still need to find those callers and update any that hold the old type.

The behaviour should stay exactly the same. `isInRange` stays inclusive on both ends. `isPastTarget` going forward still counts a positive offset on the target page itself as past it. An empty page list still skips the loop without snapping. Tests should cover these cases: `toPage` equal to `current`, and equal to `last`, both counting as in range; `current == toPage` with a positive offset counting as past the target when moving forward; and a zero page count returning without movement.